The test helper that reads a screen's visible text only works for activities, so the subscription test cannot check which text a dialog shows. It also has to fake a button click directly. Tests need to read a dialog's text the same way they read an activity's, so they can confirm the success dialog the user actually sees.

Right now Start.screen takes an Activity, gets its window's decor view and walks it with collect, appending each TextView's text top to bottom. A Dialog also has a Window with a decor view, so the only thing tying the helper to activities is the parameter type. I can add an overload that accepts a Dialog and have both the Activity and Dialog versions delegate to one private method that takes a Window. That avoids copying the traversal logic. It also avoids asking callers to pass getWindow() themselves, which would change every existing call site. The doc comment should cover both overloads.

With that in place, SubscriptionTest can call home.onPurchasesUpdated() and take the latest dialog from ShadowDialog. It can then assert that the screen text contains billing_success_dialog_title, click the positive button, and check that the dialog closes and every package becomes free. That replaces the direct DialogClickListener call. Separately, the Firebase read helpers in CatalogueDataTest become public so MusicChangeTest and SubscriptionTest can share them instead of repeating the listener code.